The contact list adapter keeps the long-pressed row's contact id in a field called keyword and its list position in one called checkedCount. Both names mislead anyone reading the delete, dial and details menu listeners. They should be renamed to say what they hold, with no change in behaviour.

When a row is long-pressed, ContactLongClickListener shows the contact menu and stores item.contactId in adapter.keyword and the row position in adapter.checkedCount. The menu listeners read these fields later. DeleteContactListener passes keyword to AppUtils.deleteContact and removes index checkedCount from ContactData.allContacts. DialListener dials keyword, and ViewDetailsListener fetches the item at checkedCount. Neither field is a keyword or a count, and the adapter also has a real selectedCount, which makes checkedCount easy to confuse. Even the log message in the delete listener labels these values as if they were a count and a number.

I'm renaming them to selectedContactId and selectedPosition and updating every reader and writer together: the adapter declarations, the long-click listener and its comment, and the dial, details and delete listeners with their doc comments. Other uses of the two fields elsewhere in the package still need a look. Behaviour must stay identical, so the test is that long-press followed by delete, dial or details still acts on the same contact and row as before.